Generating workbooks breaks in a few places. A column or footer cell marked to wrap, whose text contains a line break, fails when its style is "none" or is not defined. A sheet whose footer holds images on a row listed in centerRows also fails. And with deleteTempImages set to true, every image file the request refers to is removed, including files the caller wants to keep. I want wrapped text to come out correctly without a defined style, footer images to work on centered rows, and only temporary images to be deleted.

When a header label, data value or footer content holds a newline and wrapping is on, the servlet looks up the "wrapped" style in theStyles. If the column or footer cell uses a style name that isn't defined, such as "none", theStyles is probably null at that point, so the lookup fails before the wrapped-style null check can help. The fix is to add a theStyles null check in all three places, the header, the data cells and the footer. The cell then keeps its text, just without the wrapped style. A related spot: when no styles are given at all, the "default" entry is put in as null. I'll store an empty map instead, so the style-building loop always gets a real definition to read.

For footer images, when a row has merges (the center-row case), the code does pas.set(rowCount - 1, pa). That assumes the pas list lines up with the sheet's row count, but pas is probably only filled per merged footer row. rowCount counts header and data rows too, so the index can run past the end or replace the wrong entry. The entry just appended for this row is the last one, so pas.size() - 1 is the right index. This applies to both image paths, the file path and the inline base64 object.

For deleteTempImages, imagesToDelete holds every file path that was loaded as an image, and each one that exists gets deleted. A caller who points at an image in their own project folder loses it. I'll resolve the canonical path of java.io.tmpdir once, before the loop, and delete a file only if its canonical path starts with that folder. I use canonical paths on both sides so that symlinks or relative segments don't make the comparison wrong. I'm not adding a separate list of "generated" files, because the request only gives paths. Where a file lives is the only signal available for what counts as temporary.

Edge cases: a base64 image probably writes its own temp file, which then falls under the temp-folder rule. A footer row mixing file images and inline images must still produce one picture per cell. Also, if a centered row's merge span is given as [1, 3] and the footer has three cells, the pas list entry must line up.

The tests should cover all three bugs. For wrapping, build an xlsx with headerStyle "none", a wrapped column with style "none", and a wrapped footer cell. Then check that the header, data and footer cells keep their "\n" text. For images, write one PNG with Files.createTempFile and one under target/. Reference both by path, plus the second as a base64 object, in a footer on a row listed in centerRows, with deleteTempImages true. Assert the workbook has three pictures, the temp file is gone and the target file still exists.